The private helper in WelcomeAct that screens request parameter values before they go into the model has a name whose meaning is unclear. Anyone reading the controller cannot tell what it does. It should get a plain, descriptive English name, and its behaviour should stay exactly as it is.

WelcomeAct loops over the request parameters. For each single-valued name it puts the raw first value into params. It then adds a screened version to the ModelAndView: the first element when the parameter has a single value, and the whole array otherwise. The screening is done by isParamHefa. That method upper-cases each value and tests it for fragments such as "FROM", angle brackets, a double quote and "AND (". The name says nothing useful to a reader. It also starts with "is", which wrongly suggests it returns a boolean when it returns a String[].

I will rename it to checkParams. That name describes an operation on the parameter array, not a yes/no predicate, and it matches what the method takes and returns. I am leaving the body alone, so the rename cannot change behaviour. The method is private, so only the two call sites in the parameter loop need updating. Nothing outside the class can depend on the old name, though a quick search for stray references is still worthwhile. A test only needs to confirm that single-valued and multi-valued parameters reach the model exactly as before.